The SC 2019 RB table in modRedditiSC2019 still depends on the older sco v3 common, liquidatori and sfe document libraries and on the 2019 liquidators. The other models have moved to the shared dic v4 libraries and the 2025 liquidators. This class should follow them so the codebase has a single, current set of dependencies.

Right now QuadroRB_SC pulls Trace from sco.common.v3, Sezione from sco.liquidatori.v3, RicercaCanoniConvenzionali and SezioneCanoniConvenzionali from sco.liquidatori2019, and ContenutoDocumento from sfe.documento.v3. The sibling model classes in this migration (modRedditiNC2019, NC2021, RPF2021, RSP2019) are being repointed to dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. A mixed set would probably break type compatibility, because QuadroRB's hierarchy is probably moving to v4 as well. The lightest fix is to swap the imports, since the class names stay the same. I keep InfRedditi and QuadroRB from sco.modRedditi2019 unchanged.

Some siblings keep individual classes on sco.liquidatori2020, such as SezioneCanoniConvenzionali in SC2020. For this file, both canoni classes can move to liquidatori2025. That still needs a check: the 2025 constructors and method signatures must match how this class uses them, and the sco.modRedditi2019 base QuadroRB needs a look to confirm it already speaks v4 types. A regression test should run the RB liquidation on a 2019 SC document and compare the results with the current output.